Two bugs in the task-building screen. When I open the worker picker, the worker already on the score list disappears from that list, even though I never removed it. After editing a photo, the photo grid shows the edited image twice instead of an add-photo slot. Both should behave correctly.

In the worker branch, `beans` is taken straight from `mScoreWorkerAdapter.getData()`, so `beans.remove(bean)` probably changes the adapter's own backing list. The entry then silently drops out of the score list before the picker even opens. I only want to leave that entry out of the JSON I pass to `ScoreWorkerSelectList`. So I copy the data into a new `ArrayList` and remove from the copy, leaving the adapter alone. If `bean` is null or not in the list, `remove` does nothing, which is fine.

In the photo-edit branch, the last element of `picFiles` is removed and `editFile` is added twice. The last slot seems to be a placeholder, likely `photoFile`, for the add tile. It should be put back as `photoFile`, not as a second copy of the edit. I want to check that `photoFile` is the same placeholder used when `picFiles` is built elsewhere. Tests should cover two things. The adapter's list is unchanged after the picker opens. After an edit, the grid ends with the edited image followed by the placeholder.